Two kinds of bad server answer leave the player stuck. When the track list comes back with no length or a zero length, the phone asks again straight away, forever, with no pause and no give-up, so the list page never returns. When a station's body is larger than the buffer, or the connection ends before the promised length, the station neither plays nor ends. Both cases should count as failures: the list is given up after its usual tries, and the bad station ends so the Stations page comes back.

In fetchTrackList, a body of unknown or zero length is closed, the playback base time is reset, and the loop goes round again. That path never reaches the catch block, so retries is not incremented, the 100 ms pause is skipped, and the give-up check (10 s and more than 10 failed tries) never applies. The fix that fits the existing structure is to throw an EOFException right there. The catch then closes the connection, counts the try and pauses, exactly as it does for parse errors. I'd rather do that than copy the counting into this branch. The base time is still reset just before the throw, and I should check that this reset does not push the 10 s limit away on every try.

In the stream reader, input.read can return -1 when the body is cut short of contentLength. The code then adds -1 to offset and keeps looping instead of failing. I'll throw an EOFException when that happens. I still need to confirm that the surrounding handler turns this into sentinel 0, the same outcome as an oversized body. The sentinel 0 branch itself only sets stop today, so the UI is never told the station is over. It needs to enqueue an EotPacket on dataSink, call GameCanvas.wakePoll and set idle as well as stop. Then the screen handles it like a normal end of track, and the thread does not wait to be fetched again. The oversized-body comment should say this ends the stream, not just the pass.

The tests should cover three cases. A list answered without a Content-Length must be given up so the list page goes back. A station whose body is larger than the buffer must return to Stations. A station that promises 1000 bytes and then closes early must also return to Stations.